Several tournament fragment tests, the venues test among them, find a list row by calling a helper that belongs to the schedule fragment test. Every tournament test that needs a row ends up depending on an unrelated test class. Shared test helpers should sit in the common tournament test helper so that each test stands on its own.

Right now the venues test, like the leaderboard, stats, officials, teams and group tests, calls ScheduleTournamentFragmentTest.row. That is a package-private static method defined in the schedule test. It calls TournamentRun.laidOut on the list and walks its children. It returns the first child whose shown text contains the wanted string, and throws an AssertionError that lists what is shown when no child matches. Every helper it relies on already lives in TournamentRun. I'm moving the method into TournamentRun, next to shown and laidOut, and deleting it from the schedule test. That is cleaner than letting each test keep its own copy, and cleaner than leaving it where it is and importing it. A new activity test that imports TournamentRun is coming too, and it would face the same problem.

The behaviour has to stay exactly the same. I keep the lay-out step and the first-match rule, since "Group A\n" relies on substring matching, and I keep the failure message. In the venues test I switch the "Lords" click and the "Oval" delete to TournamentRun.row. I also update every other caller, including the schedule test's own calls. This is a test-only refactor, so the existing tests passing unchanged is the check.